When an article in a list response has no "customStyle" object, its movie details from the "movie" block of appCustomParams are never filled in. This holds even though the movie data is present, so such articles show no movie information. Those items should still get their movie parsed, with no custom style.

Separately, ArticleItem overrides equals by id but not hashCode. Equal items then misbehave in hash-based collections, and the two should agree.

Right now the parsing code takes customStyle through optJSONObject and then calls customStyle.optInt straight away. When the key is absent, customStyle is null and that call throws. The existing comment says as much: cmsCustomStyle stays null and the later "movie" block is skipped, even if sdkInfo was already applied. The exception is probably caught further out, so the item is still built but without a movie. I want the movie parsing not to depend on customStyle at all. I'll set cmsCustomStyle to null explicitly and wrap the type/imgPath handling in a null check on customStyle. Execution then falls through to the movie block, which writes to this.movie because a local variable shadows the field. Adding null checks alone is enough, so I'm not restructuring the method. The test should feed a meta item that has appCustomParams with a movie, no customStyle, and no sdkInfo. It should then check that getMovie().getEnName() is "The Walls".

For equality, equals treats two items with the same positive id as equal and otherwise falls back to identity. hashCode has to follow the same split. For id > 0 I'll fold the long the way Long.hashCode does. For anything else I'll use super.hashCode(), which matches the identity fallback in equals. The javadoc needs updating so it no longer warns about the missing override.